Confirming the clear dialog on the PSM screen should only switch freshness off for the selected location. Each transaction header's freshness link and that link's items should go, and the headers themselves must stay. Today the action is described as deleting the headers too. It also removes a freshness entry chosen by the header's id, which can wipe an unrelated link.

In `PsmClearConfirmListener.onClick`, the loop goes over `getItemsByOwner(selectedLocationId, deviceId)`. For each header it first calls `getFreshnessEntryDao().deleteById(header.getId())`. That passes a transaction header id to the freshness entry DAO, so it deletes whatever freshness entry happens to share that numeric id. It does not delete the header. The next step looks the link up by `findByKeys(typeId, cycleId, ownerId)` and deletes it by the link's own id. The comment claims the lookup still works "after the header row is deleted", and the class doc claims headers are deleted. Neither matches the wanted behaviour, which is to turn freshness off while keeping the headers.

The fix is to drop the stray `deleteById(header.getId())` call rather than replace it with a header DAO delete. I keep the key-based link lookup and link deletion, plus the link item cleanup that follows it. A null link just skips that header. I also rewrite the class doc and inline comment to say the headers are kept.

A test should seed two headers with links, and a freshness entry whose id equals one header's id but which belongs elsewhere. After confirming, the headers should remain, their links and link items should be gone, and the unrelated entry should survive.